The like flow in the designer case list names its number "itemNum" and "position", and the callback comment calls the label a one-based position. The number is meant to be the current like count, shown plus one after a successful like. Please make the names and comment say so, without changing behaviour, so nobody "fixes" it into a row index.

Right now tryLike only proceeds when btnSupport is not selected. It hands itemNum to sendLike, which posts the like request and builds a CollectRequestCallback with that value. The callback stores the value as position. On success it selects the button, sets the text to the value plus one and records the guid in adapter.supportStore. Its comment says position 4 displays "5". The arithmetic is right for a like count, since the new like adds one, but the names tell readers it is a list index. A reader might then pass an index, or drop the + 1 as an off-by-one.

I am keeping this to naming. I rename the parameter to likeCount in tryLike and sendLike, rename the callback's field and constructor parameter, and rewrite the comment to say 4 likes display "5". The logic stays the same: the selected check, the request and the + 1 text. The callers of tryLike still need a look, to confirm they really pass the like count and not an index. A test should check that after a successful response the button is selected and shows likeCount + 1.